The daily award popup takes an argument called `awardId`, both in its public `show` entry point and in its internal helpers. It is really a position in the list of awards passed alongside it, not an award's id. Anyone calling `show` could reasonably pass an award's id and get the wrong cell highlighted, or a crash. The name should say what the value is: the index of the preselected award in the list. Behaviour should not change. Callers should be able to tell from the signature alone what to pass.

Today `DailyAwardAlert.show` takes the activity, an `ArrayList<DailyAward>`, an `int awardId` and an `OnConfirmListener`. It reuses an alert already on the decor view or inflates one. It then hands the list and that int to `bindAwards`. There the int goes straight into `awards.get(awardId)` to set `selectedAward`. It is also passed to every `createAwardCell` call together with the loop position `i`, which runs up to nine cells in three rows. The comment in `bindAwards` already says that "awardId is an index into awards". So the code and its own documentation agree that this is a list position. Only the name says otherwise.

That mismatch is the whole problem. An id and an index are both plain ints, so the compiler won't catch a caller passing `award.getId()` or something similar. With a mistaken id the result depends on its value. A negative value throws from `get`. A value past the end leaves `selectedAward` untouched: null on a fresh alert, or the previous pick on a reused one. Otherwise it silently picks the wrong award. The name is the only guard, so it has to be accurate.

I could instead make the parameter mean what its name says. The method would take a real award id and look it up in the list. The name practically invites that. But every use inside the class treats the value as a position, including comparing against `awards.size()` and the per-cell position `i`. Switching to id semantics would change behaviour for every existing caller and need a lookup with its own not-found rule. A rename to `selectedIndex` keeps the meaning callers already rely on and fixes the misleading part. I am also not touching the bounds check here. The rename should stay behaviour-neutral and easy to review on its own. How out-of-range values are handled deserves its own look.

The rename has to be consistent across `show`, `bindAwards` and `createAwardCell`, plus the explanatory comment in `bindAwards`, which I rewrap. The comparison `selectedIndex < awards.size()` and the three row loops stay exactly as they are. Since `show` is public, callers elsewhere probably need a look. Java call sites won't break on a parameter rename. Still, any caller that builds the int from an award id rather than a list position is a real bug that this name change should surface. Any docs or named-argument uses from other languages would also need updating.

A test should pin down that `show` with a given index sets `selectedAward` to `awards.get(index)`. It should check that the cell at that position is the one that ends up marked, and that with more than nine awards only nine cells appear. It should also cover a reused alert: calling `show` twice should replace the awards and listener rather than adding a second view.